The résumé tests each carry their own copies of plumbing that other test classes also need: registering an account with a role, getting at the last popup, and counting or fetching RecyclerView rows. The copies have drifted. A missing row fails with a bare NullPointerException instead of a clear message. The project/education delete test also depends on which of two competing lists happens to fill the screen last. I want the résumé tests to share one set of helpers with the other test classes, to fail with readable messages, and to pass reliably.

Right now ResumeTest has private helpers that duplicate work done elsewhere. seeker() and job() each register a fresh phone and call index/choice with the type by hand. latestPopup() returns the PopupWindow, so every caller then goes through getContentView(). rows() reads the adapter's item count straight off the RecyclerView without laying it out. row() measures the list 1080 px wide with an UNSPECIFIED height, lays it out, and dereferences findViewHolderForAdapterPosition without a null check. SeekerHomeTest and JobPostTest have their own versions of the same register-and-choose sequence and their own list helpers, so fixing one copy leaves the others behind.

I am moving all of this into AppTest and making ResumeTest use it. The shared registered(type) replaces the three-line registration in seeker() and job(), as it does in SeekerHomeTest. The shared latestPopup() hands back the content view directly, which makes confirm, pickDate and the photo picker in fillBasic shorter. For lists, I am splitting the work into view(activity), which gives the decor view, and row, count and list, which take any root View and a list id. Taking a View rather than an Activity matters because the home screens host tabs whose fragments reuse view ids. The tab() helper lets those tests search inside the visible fragment, and résumé screens just pass view(activity). I could have kept Activity-based overloads, but then every helper would need two versions.

The shared list() measures 1080 wide with an AT_MOST 20000 height instead of UNSPECIFIED. count() also goes through list(), so it lays the list out before reading the adapter. That is harmless when the adapter is null, because it still answers 0. row() now throws an AssertionError naming the missing position instead of an NPE, which makes a failure like "list is empty after delete" readable. I also use the new text(View, int) for the 乙公司 row check in place of the inline cast to TextView.

The one behaviour fix is in the project/education test. After reopening PeopleInfoTwoActivity, the recycler views can probably be filled by two sources: the résumé's rows, and the lists' own rows, which carry the long-click delete. Which one ends up on screen depends on which arrives last. The long-click then sometimes hits rows without a delete dialog. Calling resume(two) before the long-clicks puts the screen back in the state the user sees after returning to it, where the lists' own rows win. I am leaving a comment at that call so the reason is not lost. Whether the activity should settle this ordering itself still needs a look at PeopleInfoTwoActivity. I am not changing production code here.

Edge cases to keep in mind: count after deleting the last row must still answer 0 whether the adapter is emptied or removed. pickTitle now passes view(picker) into row. The imports of RecyclerView, PopupWindow and RuntimeEnvironment in ResumeTest become unused and go. JobPostTest moves to count(view(...)) and row(view(...)), and SeekerHomeTest moves to registered() in the same way, so its local imports shrink too.

The tests should pin down the same things as before. One work row opens its details and can be edited and then deleted through the confirm dialog. The work switch image flips between blue and grey. A project deletes on 确定 and an education entry survives 取消, leaving counts of 0 and 1. The full résumé screen shows one row in each of its three lists. Each row must still open the matching detail screen with the saved values.